The leaderboard screen's tests only cover the case where the user is ranked among this week's stats. Nothing checks what a user sees before they have a full week of driving. In that case the screen should show the "No score yet" state instead of the score section, and no rank should be given. We want a test for this state, so a regression in the weekly-driving check doesn't slip through. The existing test's setup code should also be shared rather than copied, so the two scenarios stay in step.

The current `userIsRankedAmongTheStoredStats` test does all its setup inline. It inserts the user's trips through `TripDao` off the main thread. It writes three `LeaderBoardStats` documents for the current week into the "Northwind Fleet Leaderboard" `LeaderBoardData` collection. It builds an `AppCompatActivity` under Robolectric with the onboarding theme and attaches a `LeaderBoardFragment`. Then it reads the `FragmentLeaderBoardWithScoreBinding` and waits until `userRank` is set. That covers the ranked path only. The other state the layout supports, with `noScoreGroup` and the "No score yet" race text, has no test.

A second test needs the same stats setup and the same fragment hosting. Copying both blocks would mean two places to fix whenever the collection path or the activity setup changes. So I'll pull them into two helpers. `storeStats` takes driver and score pairs, keeps the week timestamp just after `DateUtils.getCurrentWeekFirstDayInGMT()`, and keeps the same fixed fields. `openLeaderBoard` returns both the fragment and its binding, because the new test needs the fragment to reach the view model. The existing test then keeps only its trip inserts, a `storeStats` call with the same three scores, and `openLeaderBoard().second`. Its assertions stay as they are.

For the new scenario I insert a single analysed trip that ended less than an hour ago. That should leave the user short of a week of driving. I store stats for two other drivers so the leaderboard has data to show. The hard part is knowing when to assert. In the "no score" case `userRank` never becomes non-null, so the existing `waitFor { binding.userRank != null }` can't be the sync point. Asserting straight away would be meaningless, because `userRank` is also null before anything has loaded, and the score groups may still be in their initial visibility.

So I'll fetch the fragment's `LeaderBoardViewModel` with Koin's `getViewModel` and observe `isWeeklyDrivingDone`. This should be the same instance the fragment uses, which is worth confirming. Waiting for a particular value is not reliable, because the flag probably already holds a value before the trips are read. Instead I'll count emissions. `observeForever` delivers the current value once on subscribe. The week check then sets the flag again once the user's trips are read, so I wait for `checks == 2`. I'll leave a short comment explaining why two is the number. This depends on the view model assigning the flag exactly once after the trip read. If it emits more often, the wait can time out, since it checks for exactly two. If it emits fewer times, the test times out instead of passing by mistake, which is the right way to fail.

The test should then pin down the visible outcome, not the flag itself. `noScoreGroup` is `View.VISIBLE`, `scoreGroup` is `View.GONE`, and `theRace` reads "No score yet". `userRank` stays null, so the user is not ranked even though the other drivers have stats for this week. Checking the text keeps the test tied to what the user actually sees, so a change that flips visibility but leaves the old heading would still be caught.

Only the test file changes, so I need `View`, `assertNull` and the Koin `getViewModel` extension imports. Both tests still run the existing `@After` cleanup that closes `CopilotDatabase`, and each one writes its own stats, so they shouldn't depend on each other. I should still check whether the Firestore test double keeps data between tests.